In the random number screen, entering a minimum or maximum that is not a plain number crashes the app during validation. Input that parses as a number but is not an integer is silently ignored instead: the list empties internally, but the screen does not update and no message appears. Invalid input should never crash the screen, the displayed list should match the data, and the user should see an error explaining what is wrong.

The click handler checks that both fields are non-empty, then compares `minEdit` and `maxEdit` with `toString().toDouble()`. That call sits outside the try block, so text that is not a number throws `NumberFormatException` and crashes. I'll switch to `toDoubleOrNull()` and fall back to `Double.NaN`. Any comparison with NaN is false, so unparseable input skips the "max less than min" branch and goes into the try block. There the integer work probably throws, and the catch handles it. This keeps the existing branch order and avoids adding a separate "not a number" branch ahead of it.

The catch is currently empty. The try block clears `currentItem` and `items` first, so after a failure the adapter still shows the stale rows. In the catch I'll call `notifyDataSetChanged()` so the view matches the cleared data, then set an error on `maxLayout` with `isErrorEnabled`. I'll also update the comment above the try block. Tests should cover non-numeric text (no crash, error shown), decimal text (same), and valid integers (list filled).